The prescription address page puts what people type in the wrong places on the order. The form's fields are labelled by the form property names (last name, postal code, company, VAT number and so on). But the order sends each property as something else: the "last name" box becomes the city, "postal code" becomes address line one, "city" becomes the zip code, and "company" becomes the state. Picking a country writes the dial code into the tax number box. The save button also stays usable when the address is incomplete. Each box should carry the label of what the order sends for it, and saving should require a complete address.

The binding wires each text box two ways to the form property of the same name, and it looks up the text input layouts through sViewsWithIds, slots 12 to 20. The layout ids, and so probably the labels, follow the property names: til_last_name, til_postal_code, til_city, til_company, til_vat_number, til_phone. The order repository does not send those properties under those meanings. firstName goes out as the name, postalCode as address line one, addressLine2 as address line two, city as the zip code, lastName as the city, company as the state, vatNumber as the phone number and phone as the tax number. A user who fills in what the labels ask for ends up with a scrambled shipping address.

I could rebind each view to a different property, or rename the properties. Both touch the repository's mapping and the view model's validation, which probably keys on these properties. The smaller fix keeps each view bound to the property of its name and makes the layout say what that property holds. The slot-12-to-20 layouts get ids that describe their content: city at 14, address line one at 15, zip code at 16, state at 17, phone number at 19 and tax number at 20. The name and address line two ids and slots stay as they are. The layout XML needs matching ids and hint strings. I also rewrite the class comment and the constructor's slot comment so the next reader sees both the property and what it holds.

The country selection needs the same care. According to the form, setCountry puts the dial code into vatNumber, which is now the phone number. But the view model then calls form.setPhone(selection.phoneNumber), and phone is the tax number box. That call should take selection.vatIdentifier instead, so the tax number box gets the VAT identifier rather than a phone value. Separately, the fragment never ties the save button to combinedValid. I observe it there so saving is only possible while the address is complete.

A test should fill the page by layout id and check each layout's hint against the expected label string, so a label and its id can't drift apart. After choosing Portugal, it should check that "+351" sits in the phone number box and the tax number box is empty. It should confirm that save stays disabled without a name and becomes enabled once the name is typed. Then it saves and reads the shipping_address the stub server received, asserting that each value arrives under the key the user meant: name, address_line_one, address_line_two, zip_code and the rest.